The feed moderation adapter is hard to follow because two of its names say nothing about what they hold. The SharedPrefs field is called `ss`, and the button that bans a post is called `dlike2`, which reads like a second dislike button. Anyone reading the ban/reject/approve handlers or the background requests has to trace these back to understand them. Please give them descriptive names, and update the comments that refer to them to match. Nothing about how moderation works should change: the same requests, values and UI behaviour must remain.

Right now the adapter keeps a `SharedPrefs` field named `ss`. It is assigned a fresh `SharedPrefs(context)` inside `getView` when a row is inflated. It is read in several places: the ban, reject and approve click handlers pass `ss.GetId()` into `SendReportTrue`, and the two background tasks put `ss.GetId()` into the "uname" parameter. Separately, the view with id `button4` is bound to a local called `dlike2`. It gets the label "Ban" and a click listener that sends type "2", next to `dlike` (reject, "0") and `like` (approve, "1").

The need is readability, not behaviour. `ss` gives no hint of what it holds, and `dlike2` suggests a variant of the dislike button when it is really the ban action. The existing comments already have to explain both things, which is a sign the names are doing no work. I'll rename the field to `sharedPrefs` and the local to `banButton`. Those names match the type and the visible label, so the handler reads as "ban button sends 2" without any cross-referencing.

I'm only renaming and not restructuring, for example by moving the `SharedPrefs` creation out of `getView` or capturing the id per row. A rename can be checked by eye as behaviour-preserving. The comments point out that `ss` is reassigned on every `getView` call, so listeners read whichever instance was created last. They also point out that `SendReportTrue` ignores its `id` argument and re-reads the prefs on the background thread. Those are worth their own look, but mixing them into a rename would make both harder to review. I'll keep the comments accurate under the new name so the observation isn't lost.

What else has to change: every reference to `ss` in the file. That means the assignment in `getView`, the three `SendReportTrue` call sites, the "uname" parameter in both async tasks, and the two comments that name the field. The Javadoc on `SendReportTrue` mentions where uname is read from, so it should say `sharedPrefs`. For `dlike2`, the declaration, the `setText("Ban")` call and the `setOnClickListener` call all switch to `banButton`. I still need to search the whole file for any other use of `dlike2`, for instance enabling or disabling it in the other handlers. I also need to confirm no existing field, local or parameter is already called `sharedPrefs` or `banButton`. A clash with a local would silently shadow the field inside one of the anonymous listeners. Java is case-sensitive, so the field name does not conflict with the `SharedPrefs` type. The field is probably package-private, so I should also check that nothing outside this class reaches into `ss` directly.

Edge cases are mostly about not touching semantics. The type strings "0", "1" and "2", the "uname", "type", "rid", "mid" and "token" parameter names, and the order of `setEnabled(false)` and `setVisibility(View.GONE)` calls before each request must all stay the same. The inner async task class reads the outer field through the enclosing instance, so renaming the field keeps that access working without any qualifier changes.

For verification, the first gate is that the project compiles. With a rename, any missed reference becomes a compile error rather than a runtime bug. Beyond that, a test or manual check should show that tapping ban, reject and approve still posts type "2", "0" and "1" respectively. Each request should carry the same uname taken from the shared prefs, and the row controls should still be disabled and the layout hidden after a tap.